The plate-sets profits chart goes wrong in two ways. When the view is resized after data has been set, for example on rotation or a layout change, its lines stay drawn at the old scale until new data arrives. The chart should always follow its current size. Also, when every return is zero or negative, the axis step is sized from the wrong value and does not fit the negative range.

Right now onSizeChanged only records geometry: viewHeight, gridSpacing, chartTop and origin.x. The paths are built only in setData, as the method's own comment says. So any size change after data arrives leaves stale paths that no longer match chartTop or gridSpacing. I could make onDraw rebuild the paths every frame, but that adds work to each draw for something that only changes with data or size. So I'll have onSizeChanged call computeScale() and then buildPaths() once the geometry is stored, and update the comment to match. Both routines probably need to handle the case where no data has been set yet, and I should check that before relying on this.

The second problem is in the scaleMax == 0.0 branch. That branch is hit when the maximum is 0, meaning all values are at or below zero. Its step is (1 + maxReturn / 4), and with maxReturn near zero that gives a step of about 1 no matter how deep the losses go. The step should come from abs(minReturn) instead, since the whole range lies below the origin at chartTop. If both extremes are 0, the ratio is 0/0 = NaN, so this branch is not reached and the final branch handles that case. A test should resize a view that already has data and check that the paths follow the new height, and check the step for all-negative data.